The customer manager test reads awkwardly. It sets up a `manager` getter that only forwards to `customerManager`. It also copies `switchEnvironmentUseCase` and `resourceManager` into throwaway locals before using them. These aliases add a level of indirection and hide which shared accessors the test actually uses. They also make the file look different from the other backend-driven tests, which call those accessors directly. The test should reference the shared accessors by their own names and keep the same behaviour and assertions, so every backend test reads the same way.

Today the test class declares a private `manager` property whose getter just returns `customerManager`. The `customer(reload)` helper, the `switchEnvironment` call and the `sessionFlow.first()` collection all go through that alias. In the country and language test, `switchEnvironmentUseCase` is bound to a local `switch` and `resourceManager` to a local `resources`, and each is used twice. None of these aliases adds anything. The getter form re-reads `customerManager` on every access, so it is no snapshot. The locals hold the same instances the accessors would return within one test run, as far as I can tell from how they are used.

The need is consistency and readability. The newer backend tests call `customerManager`, `wishlistManager` and `contextStorage` directly. This file is the odd one out, and a reader has to trace `manager` back to see that it is the same object. I will inline every use rather than rename the aliases. Renaming would keep the indirection, and the shared accessor names already say what they are.

There is one subtle point with `resourceManager`. Once the locale switch recreates the activity, the test fetches French resources and then reads `loginPageLink` from the same manager. With a local, both calls clearly hit one instance. With two direct `resourceManager` accesses, that only holds if the accessor returns a stable instance, probably a singleton from the app component. I should check that before relying on it. The same check applies to `customerManager` in the session test. There the flow is collected on an IO coroutine while `customer(reload = true)` runs on the test thread, so both have to see one manager. The `csrf` getter stays as it is, because it wraps a lookup with a key rather than just aliasing an accessor.

Nothing else in the file needs to change. The imports already bring in `customerManager`, `switchEnvironmentUseCase` and `resourceManager`, since the aliases referenced them. The tests should pass exactly as before. The session test still needs the refreshed CSRF token to equal the original after a stale one, and the switch to report `updated`. The country test still needs EUR after switching to FR, a recreated activity in French, and the login link labelled "Connexion". If the assertions pass unchanged, the inlining is behaviour-neutral.